The add-person search helpers in the task package are meant to drive the add-person screen in the schedule package, but they still call member names that screen does not use, so they no longer line up with it. They need to work against that screen again.

The clear button listener in this file acts only while the clear button is visible. It currently calls activity.hideSearchHistory(), hides the button, restores the search_area_normal background and closes the keyboard. The screen these helpers now serve is probably ApprovalAddPersonActivity in wa.android.schedule.activity. That activity names things differently: showList hides the history and brings back the person list, and showSearchResult brings up the history. I still need to check this against the activity itself. I will import that class and switch the call to showList. I am keeping the names the activity already uses instead of adding old-style aliases to it, because that would leave two names for the same action.

The sibling listeners need the same treatment. searchKeyword, historyList, pageIndex, pageSize, searchPersons and ActionCallback become searchCondition, conditionList, startLine, pageCount, requestPersons and PersonResponseCallback. The focus listener moves to showSearchResult. A test should check that tapping the visible clear button restores the list, hides the button, resets the background and dismisses the keyboard. It should also check that a tap while the button is gone does nothing.